In inbox search results, if I pick an inbox tab and then rotate the device, the same page comes back but the tab strip no longer marks that tab as selected. The highlighted tab should match the page shown after rotation, so users aren't misled about which inbox they're viewing.

Right now, when the saved page is restored, `viewPager.setCurrentItem(viewPagerCurrentItem)` runs before any page-change listener is attached. The comment explains why: it keeps this activity's own `onPageSelected` from firing on restore. But the `TabLayout.TabLayoutOnPageChangeListener` is not attached yet either, so the tab strip never hears about the restored page. It probably stays on its default tab while the pager shows the other one.

The fix is ordering, not a new mechanism. I'll attach the tab strip's listener first, then call `setCurrentItem`, then add `this`. That way the strip follows the restored page, and restoring still skips our `onPageSelected`. I could select the tab by hand instead, but keeping the pager as the one source the strip listens to is simpler. The test should pick tab 1, recreate the activity, and assert the `TabLayout`'s selected position is 1.